On devices whose default locale writes decimals with a comma (German, French, and so on), PaintPad's rounding of coordinates to one decimal produces a string like "03,1". Float.valueOf cannot parse it and the drawing breaks. Rounding should work the same whatever the device language.

getTwoDecimal builds a DecimalFormat with the pattern "00.0" and feeds the formatted text back into Float.valueOf. Despite its name, it rounds to one decimal. DecimalFormat takes its symbols from the default locale, while Float.valueOf only accepts a dot. In a comma-decimal locale the output contains a comma, and parsing throws a NumberFormatException. The existing comment already admits this dependency on the locale.

The smallest fix keeps the round-trip and pins the symbols by passing DecimalFormatSymbols for Locale.US, so the separator is always a dot. I could instead round arithmetically, for example with Math.round(x * 10) / 10f, and drop the formatter. But that could differ from DecimalFormat's HALF_EVEN rounding on ties, so I keep the formatting path unchanged. Negative values like -3.14 should still format as "-03.1" and parse. The comment needs updating to match. A test should set Locale.GERMANY as the default and check that 3.14159f comes back as 3.1f with no exception.